The settings screen still calls the old rating-flag helper name and the old inspector-dialog entry point. Those helpers are being renamed across the app. This screen needs to follow the new names so the project keeps compiling. The rate-tap and whitelisted-inspector behavior must stay exactly as it is now.

Today `onRateClick` marks the first "lucky chance" flag with `AppSettings.LuckyChancePrefs.markFlagAUsed` before showing the five-star rating dialog. The hidden click handler opens `TestInspectorDialog.showDialog` for whitelisted users before it falls back to the click-time counting. The A/B/C flag methods are becoming positional names. The rating dialog itself already moves to `markSecondFlagUsed` and `markThirdFlagUsed`, so this caller has to use `markFirstFlagUsed`. The inspector dialog's entry point is renamed to `show2`. That name is unclear, but it is what the dialog now exposes.

I am only swapping call names here and not adding wrappers or aliases. Keeping the old names alongside would split the API the rename is meant to clean up. The order stays the same: the flag is marked before the dialog opens, and the whitelist branch still returns early. I should check for any other callers of the old names across the project. A test should confirm that tapping rate sets the first flag and that whitelisted users still get the inspector.